The OLE embedding helpers use parameter names that no longer match what the values are, which makes them hard to maintain. In the PowerPoint helper, the string passed alongside the preview image is named as if it were an export filename root, but it is forwarded as the type argument when the image part is created. The image bytes parameter also has a name that suggests they always come from a file. The names should say what the values are and match the spreadsheet-side helpers, so that callers pass the right thing. Slide output must not change.

In the PowerPoint helper, `embedImage` takes `bytesFromImageFile` and `exportFilenameRoot`. Whether it creates a new `VMLPart` or reuses the one reached through the existing relationship, it passes both straight to `BinaryPartAbstractImage.createImagePart(presentationPackage, vmlPart, ...)`. `embedImageWithTransform` takes only `bytesFromImageFile` and uses the three-argument `createImagePart`. The string is never treated as a filename root. It is simply the fourth argument to `createImagePart`. On the spreadsheet side, that argument is now fed from the placeholder's `getMimeType()` where it used to come from `getFileName()`. So it is a MIME type, and the old name invites callers to pass a file name.

I am fixing this by renaming the parameters, not by adding overloads or changing the signatures. The argument order and types stay as they are, so existing callers of these protected methods still compile. The only risk is a caller that really passes a file name into this slot, which I still need to check across the project. The new names are `imageBytes` and `mime`. They match what `XlsxOleHelper.embedLegacyImage` and `OleHelperXlsx` use, so the two format paths read the same way.

The same cleanup runs through the shared collaborators. `OleEmbedder.embedInVmlPart`, `appendToVmlPart`, `buildVmlXml` and `buildVmlString` name their relationship-id parameter `oleCid`, but what they receive is the image relationship id produced here. That parameter becomes `imageRelId`. In `OleObjectBuilder`, the eight-int array called `classId` is really a cell anchor. It becomes `anchor`, and `formatClassId` becomes `formatAnchor`. Its existing check that the array is non-null with length 8 stays unchanged.

One difference remains between the helpers. `XlsxOleHelper` branches on `mime==null` and falls back to the three-argument `createImagePart`. `PptxOleHelper.embedImage` always uses the four-argument form. I am keeping this change to naming, so callers of `embedImage` should be checked for what they pass when no type is known.

For tests, the PowerPoint path should produce the same parts and relationships as before for a given image. This holds both for a slide with no VML part yet and for one that already has one. On the spreadsheet side, a test should confirm that the placeholder's MIME type, rather than its file name, reaches image-part creation, and that the resulting part has the expected content type.